In the scrap book detail screen fragment, the field holding the `PictureAdapter` is called `presenter`, and so is its protected accessor. The object is an adapter: it feeds the grid, is returned from `getAdapter()`, and loads the header cover image. It is not a presenter in any architectural sense. The misleading name makes the class harder to read and suggests a pattern the code does not follow. The field and its accessor should be renamed to match what they hold, with comments updated. Behaviour must stay exactly the same.

Right now the fragment builds a `CachedPhotoListLoader` from `book.photos` and wraps it in a `PictureAdapter`, stored in a field named `presenter`. It registers itself on that object as scrap listener and picture listener. It returns it from `getAdapter()` through `getPresenter()`, passes it to `ScrapBookDetailScrollListener` in `initData()`, and uses its `loadImage` in `bindHeader()` to put the cover into `pictureView`. Every one of those uses treats it as a list adapter. Nothing about it is a presenter, so the name is simply wrong, and it is confusing next to a field that is already called `dataSource`.

I'll rename the field to `pictureAdapter` and the accessor to `getPictureAdapter()`. I'll update every reference inside the class: the construction and listener wiring, `getAdapter()`, the scroll listener construction, and `bindHeader()`. The comment above the `bindHeader()` call says it depends on `presenter` and `book`, so it needs the new name to stay truthful. I could rename only the private field and keep `getPresenter()` as a compatibility alias. That would leave the misleading name in the API, which is the very thing I want gone. A full rename is cleaner.

The risk is the accessor being `protected`. A subclass, or code in the same package, may call `getPresenter()`, and that would stop compiling. Before finishing I need to search the project for callers and make sure none exist outside this class. The same goes for any reflection or test code that names the method. The scroll listener only receives the adapter as a constructor argument, so it should be unaffected. I'll also fix the odd double-space alignment in the assignment while I'm there.

Because this is a pure rename, runtime behaviour does not change: the same object is created and wired in the same order. A test does not need anything new. The useful check is that the existing build compiles and the detail screen still shows its grid and header cover. The adapter returned by `getAdapter()` should be the same instance handed to the scroll listener, with both listeners set to the fragment.